The startup test for the example application does not yet cover the application-state validation that the monitor page offers, and it still turns on the framework's internal log before starting the server. That keeps a setting the test should not rely on. Its comments are also out of order: the note about the test-case run sits above the block that rewrites the cache component's file, and the note about that block is cut off mid-sentence. I want the test to check that the state validation reports a correct result for "Framework Q70", to stop depending on the internal log, and to have each comment describe the block it sits above.

Right now ArranqueTest's setup sends the console through a stream, calls Q70LogInterno.setEnabled(true), and then starts ServidorEjemplo. The reconfiguration test has two problems with its comments. The line about running the q70/testCase and x21a/testCase components sits above the code that edits src/main/config/q70/cache.xml. The sentence after it stops at "con el". The JMX test invokes consultarEstadoAplicacion on the bean and reads totalMemory, but nothing drives the monitor's validation action.

I am dropping the internal-log switch and its import. The test should pass with the framework's default logging. Enabling that log only adds noise to the captured console output that salida() inspects. I need to check whether any assertion reads lines that only appear with the internal log on. I am finishing the cache comment as "con el nuevo valor" and moving the test-case comment down to the monitor.jsp?casoPrueba=testCase request it describes.

To cover validation, I am requesting /monitor.jsp?accion=validarEstadoAplicacion after the bean checks. I expect the body to contain "=[Q70Prueba 1: Resultado correcto (Framework Q70)]". That ties the monitor's validation to the same state string the bean returns. I am asserting with the body as the message so a failure shows what came back.

This probably depends on the test-case run having fully restored the normal components. The related change in Q70GestorTablasCodigos makes beforeDestroy drop the in-memory tables, and the shared index name is needed because tables get created again. Separately, an empty condition no longer adds a WHERE clause. Other test classes in the same change cover those code-table changes, not this one.